Creating and updating a channel builds its request body through a separate hand-written helper class that duplicates body-building logic found elsewhere. Both requests should use the shared body builder, so the helper can be deleted and the server still gets the same JSON fields.

Today the update branch of ChannelActionCoroutine builds a ChannelFormLambda from the draft and five states, and the create branch builds one from the template, the name and four states. That class's invoke writes channelId and the trimmed name. For a text channel it also writes topic, slowmode as an int, parentId and threadOnly. For a create it writes serverId, type, the trimmed name, parentId only when it is non-empty, and private and threadOnly only when true. I want both branches to build a MultiTask instead, passing kind 7 for update, so ChannelFormLambda can go. MultiTask is not a (JsonObjectBuilder) -> Unit, so ApiClient.request needs an overload that takes its body type, lets it fill a fresh builder, and copies every entry into the real one.

The create constructor seems to need its states as unnamed.runtime.zf2, a type whose meaning is unclear, so I cast them. I still need to confirm that cast holds at runtime and that MultiTask's branches write exactly the fields above. A test should check the update body for text and non-text channels, including that a non-text update stops after the name. It should also check that a create body leaves out an empty parentId and any false private or threadOnly flag.